The registration screen's text fields and buttons take their labels, icons and button text from shared holder objects through numbered names such as lambda_3 or `lambda-7`. From the call site, nobody can tell which slot shows the phone label, which shows the password icon, or which is the "back to sign in" text without opening the holder and matching numbers. That makes these screens easy to wire wrongly and hard to review. Give these shared pieces names that say what they display, across the affected screens, with no change to what users see.

RegisterScreen builds four OutlinedTextFields (name, phone, email, password), an OTP field, a complete-registration Button and a TextButton back to login. Their label, leadingIcon and content slots come from `ComposableSingletons$RegisterScreenKt`.lambda_1 through lambda_6, lambda_9, lambda_10, lambda_11 and lambda_12, and the OTP label comes from a second object, ComposableSingletonsRegisterScreenKt, as `lambda-7`. The numbering carries no meaning. It also skips values (nothing here uses lambda_7 or lambda_8 of the first object), so a reader cannot spot a swapped label or icon. The same pattern runs through the milk history, notification centre, operator dashboard and farmer screens.

I want each holder property to say what it renders. On this screen that means fullNameLabel/fullNameIcon, phoneLabel/phoneIcon, emailLabel/emailIcon, passwordLabel/passwordIcon, otpCodeLabel, completeRegistrationText and signInText. I am keeping the holder objects and the slot-lambda shape as they are and changing only the names. Each lambda is built once inside its object, so every use shares one instance, and this change leaves that untouched. Inlining the Text and Icon calls at each call site would also make the code readable, but it would change how these lambdas are created and would be a much larger edit. A straight rename carries no behaviour risk.

Two holder objects feed this screen, one with the `$` in its backticked name and one without. Both end up with a property named fullNameLabel. That is fine because they are separate objects, but I have to keep each reference pointed at the same object it uses now. The OTP label stays on ComposableSingletonsRegisterScreenKt and everything else stays on `ComposableSingletons$RegisterScreenKt`. The types matter as well. The button contents are RowScope receivers in the other holders, and the TextButton and Button content slots here need that receiver, so renaming must not touch any declared type. The properties that nothing references here, lambda_7 and lambda_8 of the `$` object, still need a look to see whether other code uses them and what they should be called.

Every other caller has to move in step. The operator dashboard's HistoryButton and RecordCardContent refer to the milk history approve and reject lambdas and a dashboard "view all" lambda. The notification centre's mark-all-read icon and the farmer-management holders get the same treatment. Doc comments that cite an old name, like the one about keeping the 4.dp spacer in step with the invite-code button, need updating so they still point at something that exists. A project-wide search for any leftover lambda_ or `lambda-` reference is the last check.

This is a pure rename, so compiling is the main guard against a missed reference. Beyond that, a Compose UI test on the registration screen should pin down that each field shows its expected label in English, Hindi and Punjabi through tr. It should confirm the password field still masks input, that the OTP label reads "6-Digit OTP Code", and that the sign-in TextButton still calls onBackToLogin. That would catch a label or icon accidentally wired to the wrong slot.